The connection dependency-injection provider does not compile: it asks the shared singleton injector for instances through a method the injector does not offer. The use case and repository should be handed out again, one shared instance per provider, so the connection module builds and works.

Right now `ConnectionProviderImpl` builds `ConnectionUseCase` and `ConnectionRepository` through `SingletonsInjector.getOrCreate`. `SingletonsInjector` only exposes `getInstance(provider: () -> T)`, which is synchronized and caches the result. So both providers point at a missing function. I could add a `getOrCreate` alias to the injector. I would rather call `getInstance` directly and keep one entry point. The lambdas stay as they are.

In the injector I am also changing the key from `provider.toString()` to `provider.javaClass.name`. That gives one cache slot per lambda in the code. The use-case lambda and the repository lambda then get separate entries. Repeat calls to the same provider share one instance.

The lambdas capture `sam`, so a cached instance keeps whichever wrapper the first call supplied. Later arguments are ignored. That behaviour needs a look and should be documented rather than assumed.

The surrounding code has to line up too. `ConnectionProvider` defaults now call `SamDefaultProvider.provideSamCoroutineWrapper()`, matching the renamed `CoreProvider` method. The imports need fixing. The repository switches to the extension-style `success()` and `exceptionResult()` helpers and `flatMap`. Its `connect()` actually calls `sam.connect()`.

A test should check that calling `provideConnectionRepository` twice returns the identical object. It should also check that the use case and the repository never share a cache entry.